In the unit AI base class, the names for a unit's campaign entry and its hero stats are misleading. The entry is called "stage" and the stats pulled from it are called "stageData", so the accessors and the protected fields that subclasses use read as if they held level or stage data. The comments repeat the confusion, and one subclass comment even refers to an "abilities" array that does not exist. Please make these names and comments say what they actually hold. Behaviour must stay exactly the same, and every subclass and caller must still compile.

UnitAi takes a DynamicData.CampaignEntry in its constructor and stores it in a field called stage. It then calls getStats() on that entry and keeps the resulting DynamicData.HeroStats in a field called stageData. Everything skill-related is driven by stageData.skills: the sizes of the costs, thresholds and cooldownTimers arrays, the per-skill mana cost and cooldown from UpgradeCalculator, the number of AbilityState objects in createAbilityStates, and the details each AbilityState reads in its constructor through ai.getStageData(). The public accessors are getStage() and getStageData().

The problem is only in the names. Nothing here is a stage. One object is a campaign entry and the other is a hero's stats. Anyone reading stageData.skills[1].details in AttackAi or TargetingTower has to trace back to the constructor to learn it is hero data. The TargetingTower comment even mentions stageData.abilities, while the field actually used is skills.

I'll rename the field stage to campaignEntry and the field stageData to heroStats, and the accessors to getCampaignEntry() and getHeroStats(). The same parameter rename runs through the constructor and the static create factory. I considered two cheaper options. One is to keep the fields and add well-named accessors beside them. The other is to change only the comments. Both leave the confusing names on protected fields, and subclasses read those fields directly, so the confusion would stay exactly where it hurts. A full rename is mechanical and the compiler checks it. Each dispatch branch in create still builds the same subclass for the same AiType, so behaviour does not move.

Because the fields are protected and the accessors are public, some other files must change in the same step. AttackAi reads stageData.skills[1].details in two places when it builds a TargetMoveStep. TargetingTower passes the entry to super under the old parameter name, and it builds ChainEffectOne and ChainEffectTwo from stageData.skills[1] and [2]. That class's comment should now say heroStats.skills and "skills". DefenseAi, PriorityShotUpgrade, SpreadShotUpgrade, SpacingAi, BurstShotUpgrade and MultiTargetUpgrade probably need a check for direct field use too. I also need to search the whole project for callers of getStage() and getStageData() outside the AI package. Those callers will break at compile time rather than fail silently.

There are no new edge cases, but the existing index assumptions are worth keeping in mind while I touch the comments. AbilityState indexes heroStats.skills by its slot in its constructor. TargetingTower builds four states, at slots 0 through 3, and its comment only promises "at least three" skills. That count deserves a look, though changing it is outside this rename. The comment on pushAbility still holds that index must be below the skills length; only the name changes.

A test should fix the unchanged behaviour. After building a UnitAi from a campaign entry, getHeroStats() should return the same object as campaignEntry.getStats(), and getCampaignEntry() should return the entry that was passed in. The costs, thresholds and cooldownTimers arrays, and the array from createAbilityStates, should all have the same length as the hero's skill array. Each cooldown timer should start equal to its threshold. For each AiType, create should still return the same concrete class, with unlisted types falling back to MultiTargetUpgrade.